MPEG audio streams in a program stream (ids 192–223) are not handed to a reader built for MPEG audio, so those tracks are probably not identified as "audio/mpeg". They should be, so that MPEG audio in program streams plays correctly.

When ProgramStreamExtractor sees a new stream id of 189, 192–223 or 224–239, it creates a reader. Id 189 gets an AuxStreamReader, which already reports "audio/ac3". Ids where (readInt & 224) == 192, which is 192–223, get a PrivateStreamReader(0, null, "video/mp2p"). That name suggests a private-stream handler and not MPEG audio, which is probably why these tracks come out with the wrong format. I plan to add a small MpegAudioReader, built like the other ElementaryParser subclasses, that passes "audio/mpeg" to super. I will use it for the 192–223 branch and keep the same constructor arguments. I am not going to reshape PrivateStreamReader, because other code may still depend on it, and I still need to check its other uses.

While I am here, I will rename AuxStreamReader to Ac3Reader. Its behaviour stays "audio/ac3", so the name finally says what the reader produces. Every reference to the old name needs updating. A test should check two things: a program stream carrying id 192 yields a track with "audio/mpeg", and id 189 still yields "audio/ac3". Both should still set hasAudioTrack.